The blood-red "sanguine" recolour and the red hue correction are written out as bare magic numbers in several synthesis classes. TexSynth repeats the value multiplier 0.47843137 three times, once through a method-local variable and twice inline. It also writes the red hue offset 8.5356 inline. KashimoSynth and IconSynth copy the same values again. If one copy is tuned and the others are not, sanguine and red output drift apart across textures, particles and icons. Each of these tuning values should be defined once and shared, with output unchanged.

TexSynth recolours pixels in three places for sanguine. In each it keeps transparent and near-grey pixels and sets the rest to saturation 1 with the value scaled by 0.47843137. The first loop reads that factor from a local `sanguineMult` and adds 0.9936545 to the reference hue. The other two write 0.47843137F inline with a fixed hue of 0.9699444. The non-sanguine branch shifts hue by (8.5356F + t) / 360f. KashimoSynth repeats the multiplier in three places and adds 8.535599708557129 to red's triad hue. IconSynth writes 349.18 for the sanguine target. FxSynth already has a `SANGUINE_H`. That makes FxSynth the natural single owner for these values, where I add `SANGUINE_VMULT` and `RED_UNDO`.

I could instead keep `sanguineMult` as the local and reuse it in TexSynth's other two methods. But that still leaves KashimoSynth with its own copies, so one shared public constant is the better fix. I drop the local entirely so there is only one name for the value. I leave the hue literals 0.9699444 and 0.9936545 as they are for now, because they are used in different ways and folding them together needs more thought.

The subtle part is precision. 8.535599708557129 is the double widening of the float 8.5356F. If `RED_UNDO` is a float, KashimoSynth's double arithmetic gives the same result it did before. 0.47843137F is about 122/255, and keeping it as the same float literal keeps the pixel output bit-identical. `SANGUINE_H` must equal 349.18 exactly to leave IconSynth's target unchanged. Its other use in FxSynth is probably in degrees too, but that needs a check. Around the same code I also replace IconSynth's literal 14 cell sizes with `CELL` and drop the javadoc note saying only one method reads it. FxSynth's 258f becomes `IconSynth.KUSAKABE_PURPLE_HUE`, which needs to exist with the value 258.

Tests should be golden-output checks. Compare the sanguine and red texture recolours, the Kashimo particle and colour-list recolours, and the sanguine icon atlas, pixel for pixel, against output generated before the refactor. One assertion should pin `SANGUINE_VMULT` to 0.47843137F and `RED_UNDO` to 8.5356F so later tuning is a deliberate change.